The home screen composables have names that don't match what they draw, which makes the code hard to follow. The five bottom-bar tab icons (Home, Movies, Series, My List, Settings) are named as generic "styles". The bottom navigation bar is named as if it were a row of category chips, and each of its tabs as a generic toggle button. The category screen is named as a single movie card. The home list and its parent are named as empty or list states, with callbacks called retry and switch-source that actually open a title and show its info. Please rename all of these to describe their real roles, with no change in behaviour.

Right now `CategoryChips` draws five `ToggleButton`s, each with one of `styleOne` to `styleFive`. Apart from its restart lambda `ChipsRestart`, its only caller is `BottomBarContent`, which passes the selected tab and navigates to `TAB_ROUTES` (home, movies, series, my list, settings). `ShellTest` already calls these the bottom bar's toggles. So they are tabs of the bottom navigation, not chips. `CaseLambda`'s doc already says kinds 2 to 6 are "the five tab icons", so the `style*` names are simply wrong. `ToggleButton`'s `bgColor` is also misnamed: it only colours the small 2-high bar under the icon when the tab is selected.

The same mismatch shows up further down. `MovieCard` builds a header from the category slug and then shows either a loading message or the item grid, so it is a whole category screen. `EmptyStateContent` is the list shown when no category is picked, which is the home rows. Its `onRetry` and `onSwitchSource` parameters get passed into `EmptyContent` and `ScreenRestart`, and `ScreenRestart`'s constructor already calls them `onOpen` and `onInfo`. `ListStateRestart` uses those names too. `MovieListState` picks between loading, error, the category screen and the home rows, so it is the home content as a whole. I'll rename each function, the five icon fields and the parameters to match what `ScreenRestart` and the routes already say.

I'm choosing a pure rename and not adding comments next to the old names. Comments would leave every call site still reading wrong. Everything that affects runtime has to stay identical: the restart group keys (149752486, 1254128959, -688982016, -201630781, -1832083345), the `IconLambda` hash ints, the `CaseLambda` kinds 2 to 6, and all the dirty-bit masks and shifts. Renaming a Java local or parameter does not change any of those. The long bit-remapping comments in `HomeContent` mention the parameter names, so they need their wording updated, but their arithmetic stays as it is.

Some edge cases I'm deliberately leaving alone. `ToggleRestart` keeps its `style` field name, and `ChipsRestart` and `ChipSelect` keep their class names. They are small lambda classes, and renaming them widens the change without making the composables any clearer. The `BottomNavBar` doc comment still says it highlights the "matching chip"; that wording is harmless but could be tidied later. The static initialiser must keep creating the icons in the same order, so that index 0 to 4 still maps to Home through Settings, matching `TAB_ROUTES`.

Other files have to move with this. `ChipsRestart`, `ScreenRestart`, `ListStateRestart` and `ToggleRestart` call these functions by name, and so does `BottomBarContent`. Several doc comments reference the old names as well: `ComposableContent.RETRY_CONTENT`, `GridContent`'s constructor, `ChipSelect`, `CaseLambda`, the home route's body doc, `ShellTest`'s toggles helper and `TAB_ROUTES`. Anything else calling the old names would fail to compile, so a full build will catch any I miss. A text search for the old identifiers is still worth running to catch leftover comments.

For tests, the behaviour to pin down is that nothing changes. The existing shell test should still find five toggles labelled Home, Movies, Series, My List and Settings, in that order. Exactly one indicator bar should show, under the selected tab, and tapping a tab should navigate to its route. A category route should still render the category grid, and the plain home route should still render the home rows, with opening a title and showing its info wired to the same callbacks as before. A recomposition check also helps: changing the selected tab should recompose through the renamed restart paths without errors.